The trending feeds screen is out of step with the shared app utilities, which now expose one consistent set of names for secure-screen checks, discussion parsing and logging out. It still calls older helper names, and it configures its action bar through calls whose meaning is unclear. It should use the same helpers as the other screens. Its behaviour should stay as it is: the secure-window setting, a "#feedId" title with an up button, and logout when the session token is rejected.

Right now `onCreate` checks `ApplicationLevel.getInstance().isScreenshotBlocked()` before setting `FLAG_SECURE`. The action bar is set up with `C`, `t` and `z` calls, and what those do is unclear from the names. The loader parses each entry of the "data" array with `AppUtils.parseFeedItem`. On "Auth token do not match" it calls `AppUtils.handleSessionExpired` and then finishes the activity. Other screens are moving to common entry points. `ReviewDetailActivity` and `FixedFormatTocFragment` both route their token-mismatch paths through `AppUtils.logout`. This activity should do the same rather than keep its own variant.

I'll switch the secure check to `isSecureScreenEnabled()`. Each trending entry is a discussion post, so parsing goes through `AppUtils.parseDiscussion`, and the session handler becomes `AppUtils.logout`. For the action bar I'll use the standard `setTitle("#" + feedId)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Those names say what the screen needs, where the current calls don't. I'm keeping the null guard on `getSupportActionBar()`, the `cancel(true)` before logout, and the `finish()` afterwards. I still need to confirm that `parseDiscussion` returns the item type `feeds` and `FeedAdapter` expect. I also need to check that nothing else in the project still uses the old helper names.

A test should pin down four things. The window gets `FLAG_SECURE` only when the secure-screen setting is on. The title reads "#" followed by the feed id, with the up button shown. Parsed entries reach the adapter through `updateFeeds`. The token-mismatch status triggers logout and closes the activity.